When the database upgrades, every schema step sits inside one try block. The first step that fails skips all the steps after it, and the version still counts as upgraded. A step can fail simply because the column is already there from an earlier version. When that happens, installs end up without the message-time columns or the deleted-groups table. Later queries that read those columns by name then fail. The upgrade should attempt each step on its own. It should log any step that fails and still run the rest, so that upgraded installs match a fresh install.

Right now onUpgrade wraps every statement in a single try/catch. Those statements are the two reply columns on TABLE_RECEIVE, COL_MESSAGE_TIME on both TABLE_SEND and TABLE_RECEIVE, and the CREATE TABLE for TABLE_DELETED_GROUPS. The catch only prints the stack trace. None of the steps check oldVersion, so they all run on every upgrade. Take a user who comes from a version that already has COL_REPLY_EMAIL. The first ALTER throws a duplicate-column error, and everything after it is skipped silently. That install never gets the time columns or the deleted-groups table. Since onUpgrade returns normally, SQLite records the new version, and the missing pieces are never retried. The code's own comment says the upgrade has to leave the same schema onCreate builds, but the single try block makes that impossible.

The fix I want is to give each statement its own try/catch. A small private static helper, upgradeStep(db, sql), will run one statement and print any exception. onUpgrade then calls it once per step, in the same order as now. Another option is to branch on oldVersion so that only the missing steps run. I'm not doing that because I'd have to know exactly which schema each past version shipped, and the code doesn't record that. Checking with PRAGMA table_info before each ALTER would also work, but it is more code for the same result. Tolerating "already exists" per step is simpler, and it is idempotent enough for these statements. I'll update the method comment so it says that a failing step is printed and the later steps still run.

There are some edge cases. A step that fails for a real reason is still swallowed, so the behaviour for unexpected errors stays as loose as it is today. It just no longer takes the other steps down with it. Existing rows pick up the DEFAULT values: the text "NO" for the reply columns and "0" for message time. Because message time is text, "0" sorts last under DESC ordering. The CREATE TABLE has no IF NOT EXISTS, so on installs that already have the table it throws. That is fine now, since it is the final step and its failure is isolated anyway.

A test should open a database built with an older schema where the receive table already has the reply columns. It should then run the upgrade and check that both tables have COL_MESSAGE_TIME and that TABLE_DELETED_GROUPS exists. It should also check that a query ordering sent data by time works on the upgraded install.